Null checks, equality comparisons and uninitialized-property errors in ObserverAdapter, and in the other observers and classes like it, currently go through a helper class with terse, unclear method names like f, a and m. The call sites are hard to read and hard to match against standard Kotlin runtime behaviour. They should instead use the standard Kotlin runtime intrinsics, with their descriptive method names. Behaviour must stay exactly the same: the same parameter-name messages, the same equality semantics, and the same failure when an adapter was never set.

Today ObserverAdapter imports an Intrinsics class from the sf package and calls three methods on it: f(name, value) for parameter null checks, a(x, y) for equality, and m(name) before a throw null when subsAdapter is missing. Other files do the same thing through sf.Intrinsics, or through sf.j_2 or a direct import of it, and some also call e(name, value) for expression null checks. Judging by the call sites, these methods probably line up with Kotlin's checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'd still want a quick look at the sf class to confirm nothing differs. The cryptic names make the observer logic harder to follow than it needs to be.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call. I could keep the sf class and just rename its methods, but that leaves a duplicate of something the Kotlin stdlib already ships, and call sites would still differ from ordinary Kotlin output. One detail needs care. The old f and e take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has its arguments swapped, with the name strings kept as they are ("$tmp0", "this$0" and so on) so exception messages don't change.

Control flow stays as it is. The throw null after throwUninitializedPropertyAccessException is still there, because the compiler can't tell that the call never returns. A null products list is still ignored. The subs adapter is still updated only when the sorted list differs by areEqual, which is null-safe and uses equals just as a probably did. The same edit has to happen in FunctionObserver, FilesObserver, AWidgetReminderSettings, RequestMeta, CardPaymentVO and any other file still using sf.Intrinsics or sf.j_2. Once nothing references the sf class, it can probably be deleted, which is worth checking project-wide.

Tests should pin down four things. Passing null as the target should throw NullPointerException naming "$tmp0" or "this$0". A missing subsAdapter should raise UninitializedPropertyAccessException mentioning "subsAdapter". An equal sorted product list should not call notifyDataSetChanged, and a different list should set the items and notify. A null list should leave the adapter unchanged.